On the collection detail screen, showing posts or an error goes through terse single-letter calls on a field named `b`. The two paths even call different methods, so it is unclear whether they swap content the same way. Both should plainly replace the fragment container's content, like the other browse screens.

Right now `showPosts` and `showError` both check `!isFinishing() && !destroyed`, build a `PostsFragment` or `ErrorFragment`, and then run `b.a().a(fragment).b()` or `b.a().b(fragment).b()`. It is unclear what `b` and these methods are. The mismatch between `.a(...)` and `.b(...)` leaves me unsure whether an error replaces the posts or gets placed differently. The sibling activities are moving to `getSupportFragmentManager()`, so I'll write this the same way: begin a transaction, `replace` into `R.id.fragment_container`, and `commit()`. I'm choosing replace over add so that an error shown after posts, or posts shown after an error, never stacks two fragments in the container.

`BrowsePostsActivity` tags its fragments, but this class probably never looks fragments up by tag, so I'll pass no tag. That still needs a quick check. I also need to confirm this activity's layout actually has `fragment_container`. The existing guard stays as it is. A test should show that the container holds only the latest fragment after posts then error, and after error then posts.